The chart drawing code is hard to read because it is full of redundant casts and unboxing. I'd like the data line drawer, and the grid and label drawers that go with it, tidied up. The chart must render exactly as it does today, pixel for pixel.

Today `DataLineDrawer` casts `state.maxCount` to float before dividing `state.tableWidth`. It also casts `index` to float before multiplying by `stepX`, and it reads each value through a `Number` cast and `doubleValue()`. Because `tableWidth` and `stepX` are already float, Java widens the int operand by itself. Dropping the casts therefore cannot introduce integer division or change any coordinate. The behaviour stays the same: the step still divides by `maxCount`, and the point at `maxCount - 1` stays pinned to `tableWidth`. If `maxCount` is 0, this is still a float division, just as before.

Reading `values.get(index)` straight into a double needs the list's element type to be Double or another boxed numeric type that unboxes and widens to double. I still need to check that field's declaration and the constructor that fills it. A null element throws on unboxing, as it does now. The X and Y axis drawers get the same cleanup. I'm careful to keep `columnCount / 2` as integer division, because its comment relies on that. A test should pin the point positions: the last index lands at the right edge, and the y example of rowStep 20, rowCount 6 and height 300 still puts 60 at 150.